The count subjects in RxEvents carry meaningless numbered names. That makes it hard to tell which badge count each one is for. The ones whose purpose is known from their publishers (received comments, likes, trade notifications) should get names that say what they count, so callers and subscribers read clearly.

RxEvents holds a row of PublishSubject<Integer> fields named countSubject1 through countSubject7, next to descriptively named ones like unreadCountSubject and pendingCountSubject. From the publishers I can tell what three of them mean. CommentReceiveFragment posts 0 to countSubject1 after a successful load, LikeActivity posts 0 to countSubject3 in onCreate, and TradeNotificationsFragment posts 0 to countSubject7 when its view is created. I'm renaming only those three, to receivedCommentCountSubject, likeCountSubject and tradeNotificationCountSubject. Subjects 2, 4, 5 and 6 stay as they are until their meaning is clear, because guessing a name would mislead more than a number does.

This is a pure rename: the types and initialisation stay the same, so runtime behaviour shouldn't change. Every publisher and subscriber has to move with it. The three publishers are straightforward, but the subscribers, probably a badge or tab view, still need a search so nothing stops compiling. A compile check covers most of it. A test that posting 0 still reaches the same observer would confirm nothing got mixed up.